Several broadcast receiver fields across the fragments and activities are spelled "Responce" rather than "Response", and the project has other misspellings as well. The names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In MainFavorite the receiver field mOnResponceRequestUpdate is used in three places. It is declared as an anonymous BroadcastReceiver, registered against the activity in onCreate with mBroadcastFilterUpdate, and unregistered in onDestroy. The misspelling is purely cosmetic, but it repeats across MainBase, BaseMusic, MainSearch, PlayerActivity and TracksListActivity. Anyone who searches for "Response" misses all of these fields. I want to do the rename across every file at once so the spelling is consistent everywhere.

Each field is private, so renaming it in this file only has to cover the declaration, the registerReceiver call and the unregisterReceiver call. No code outside the file can refer to it. The one thing to check is that the register and unregister calls both end up on the same new name. If they pointed at different fields, unregisterReceiver would throw and the receiver would leak. The compiler catches any reference I miss. There is nothing new to test beyond the existing behaviour: a fragment that is created and then destroyed should still register and unregister cleanly.